Our shared form and layout components name the same ideas differently at every screen. A back action is `tapBack`, `backClick` or `actionBarLeftButtonClick`. A button label is `title` in one place and something else in another. The field value is `title`, `text` or `value`. This makes each screen harder to read and to write, and mistakes are easy. I want one consistent set of parameter names across these components. The workout-done editing screen should use the same names as the creation and objective screens, and nothing should change in what users see or do.

`ModifyWorkoutDoneScreen` builds its top bar, bottom bar, loading wrapper and details section from shared components. It passes each one arguments under its own names. The back arrow gets `tapBack`, and the save bar gets `title` and `onTapAction`. `LoadingScreen` gets `loading`, and `SectionCell` gets `additionalPadding` and `contentSection`. The title `Form` gets `title`, `labelResource` and `onTextChange`, and `DurationPicker` gets `duration`. The manual-creation and objective screens call the same components with different names again, so a single component cannot have one signature that all of them follow. I am settling on one vocabulary: `onNavigateBackClick`, `buttonText`/`onClickDone`/`isEnabled`, `isLoading`, `padding`/`content`, `value`/`labelRes`/`onTextChanged`, and `value` for pickers. Every caller, this screen included, moves to it.

I could keep the old names working through extra overloads or wrappers, but overloaded composables with default parameters easily become ambiguous. They would also keep the inconsistency alive. A clean rename makes the compiler flag every call site that still needs updating. `DurationPicker` here still takes its label and callback positionally, so I need to check that the component keeps that parameter order. If it doesn't, `model::setDuration` would land in the wrong slot. The `DistancePicker` call further down probably needs the same renames (`value`, `isImperial`, `onSelectTime`). Behaviour must stay identical. A UI test should pin down that Save stays disabled until `hasChange`, that it calls `modifyWorkoutDone`, that back pops the stack, and that the loading state still wraps the list.